The test helpers that wait for an app broadcast each carry their own copy of the same polling loop, in HanetManagerServiceTest and in ServicesTest alike. Any fix to how waiting works has to be made in several places. Waiting for a matching broadcast should be written once and shared, with no change in what each test checks.

Right now the private sent(event) helper in HanetManagerServiceTest builds a one-element array. It calls StartTest.await with a lambda that scans BoxSystem.broadcasts() and keeps the last intent whose action is pkg + ".action.ACTION_HANET_MANAGER" and whose "action" extra is pkg + event. Then it returns that intent. ServicesTest's sent(event, path) repeats the same scaffolding, and only the condition differs. The loop keeps overwriting found[0], so the caller gets the latest match, not the first.

I'll move the loop into BoxSystem as a static method that takes a Predicate<Intent>. It polls through StartTest.await and returns the latest accepted intent. BoxSystem then needs the java.util.function.Predicate import. Each test keeps only its own condition. I'm keeping "latest match" exactly, because tests that fire the same event twice probably depend on it. The timeout behaviour and the InterruptedException signature stay those of StartTest.await. The existing tests should keep passing unchanged, which shows the behaviour is the same.